In the "my packages" list, a health package with no media sometimes shows another package's picture. Rows are reused while scrolling, so the old image stays. A package without media should always show the placeholder image, never a stale picture from an earlier row.

Right now `loadDataIntoUI` only touches `imgVw_package` when the package's `getMediaSROs()` is non-null and has at least one entry. In that case it hands the first `MediaSRO` path to `RavenUtils.loadImageThroughPicasso` with resource 2130837973 as the placeholder. Otherwise it does nothing, and the comment even says the view "is left as it was". Because this is a `RecyclerView.ViewHolder`, "as it was" means whatever the last bound item loaded. That is the bug.

The direct fix is an else branch that sets the image resource explicitly. It covers both a null list and an empty list. I reuse the same resource ID that is already passed as the Picasso placeholder. The raw integer is unclear, but it keeps the no-media case consistent with the loading state. I also update the comment. One thing still needs a look: whether a Picasso request from an earlier bind can finish later and overwrite the placeholder. A test should bind an item with media and then an item without media to the same holder, and check that the placeholder is shown.